Java code that works alongside the leave-apply screen, especially the activity-result listener that handles camera and file-picker results, and similar helpers for other screens, needs to read and write some of the fragment's state directly as plain fields. Today these are Kotlin properties reached only through accessors, or are private, which makes the Java side awkward or impossible to write.

In LeaveApplyFragment, the attachment file, capture path, attachment label, download URL, the shared dd/MM/yyyy dateFormat and the filePickerLauncher are ordinary Kotlin properties. From Java they appear only as getters and setters. LeaveApplyResultListener receives the fragment and probably has to set attachment, capturePath and attachmentLabel, and read the launcher and date format. Other screens have the same need. In some of them, such as AttendanceFragment, AnnouncementDetailsFragment and LectureNotesDetailsFragment, fields like permissionRequestCode or the attachment path are private today, so Java cannot reach them at all.

I prefer @JvmField to rewriting every Java caller against generated accessor names, because these properties have no custom logic. @JvmField exposes each one as a public field with the same name and type. It cannot go on lateinit properties or on properties with custom accessors, so userProfile in LectureNotesDetailsFragment, which wraps userSession, gets none, and lateinit fields stay as they are. The private fields that Java must touch become public and get @JvmField. The filePickerLauncher initializer still runs during construction, so registration timing does not change. A test should confirm that the Java callers compile against the fields, and that a camera or file result handled by the listener ends up in the fragment's attachment state.